The cost detail screen has fallen out of step with its layout and the shared UI components. The views it wires up have been renamed, the app bar and attachment view now expose their callbacks in a different form, and the click-callback classes it imports have moved into the cost UI package. The wanted outcome is that the activity compiles again, with the creator name, cost name, app bar, attachment picker and action button all behaving as they did before.

Right now DetailCostActivity imports DetailCostAppBarListener and DetailCostClickCallback from costdetail and BindingClickLambda from dispatch. Those now live in app.cost.ui as DetailCostHandler, DetailCostAction and DetailCostActionHandler. To keep the call sites short I import them under their old names with aliases. The click wiring uses clicks(action = ...) on textDetailCreatedBy, tvViewCostDetail and buttonContinueDraft. In the regenerated binding these are creatorNameText, detailCostNameText and actionButton. I'm switching each one to a trailing lambda that builds the callback and calls invoke(). The creator name keeps kind 0 and the cost name keeps kind 1. The app bar now goes through setListener instead of assigning a listener property. The attachment view's onResultCallback becomes resultCallback and still receives BindingCallback(binding, 4), which copies the checked attachments onto the loaded CostDetailModel.

The action button is the one real change in behaviour. It used to be BindingClickLambda(binding, 4). Now it is DetailCostActionHandler built from the activity with kind 6, called with Unit. I need to confirm that kind 6 in the handler does what the continue-draft button used to do. DetailCostObserverCallback sends its remaining kinds to the same handler, so the kinds need to stay consistent across both. A test should tap each renamed view and check that the matching handler kind runs, check that selecting attachments updates the detail model, and check that the app bar listener is installed.